When a screen whose fragment class is already added is shown again, the app records the new, never-attached fragment instance as the current screen rather than the one actually on display. Anything that relies on the current screen's live instance then gets a detached fragment, for example to deliver contact-pick or invitation results. The current screen should always be the fragment the user sees.

The runnable that shows fragments checks whether a fragment of the passed class is already added. If one is, it hides the current fragment and shows the existing instance, found by its class's simple name as tag. Afterwards it still sets Main.currentFragment to the passed instance. That instance was never added. Its own comment says this is fine because only the class matters for hiding. That held while hiding was the only use. But results from flows like the add-device contact pick are now handled through a fragment, for example with getActivity() for a dialog. A detached instance there probably has no activity and no state.

I'll keep track of which fragment is actually shown. It starts as the passed fragment and becomes the instance found by tag in the already-added branch. Then I assign that to Main.currentFragment. Hiding by class name keeps working unchanged. Callers of Main.currentFragment still need a look, to confirm they expect the live instance. A test should show the same class twice with two different instances and check that currentFragment is the first, attached one. It should also check that a first-time show still records the passed fragment.